Two identifiers in the game code are misspelled: the public flag that tells the game window whether falling shapes should keep updating, and the fruit removal method. The typos make the code harder to read and search. They should carry correctly spelled names everywhere they appear.

XGameWindow exposes a public boolean, isUpdataShape. It gates logic(), which returns early when the game is paused or the flag is false. XView_Play clears the flag in gameWin and gameLost and sets it again when the buy tip is confirmed. XShape reads it before calling logic_Fall. The fruit removal method setDatch(boolean isDrop) is called from removeFruit, from XFruit's own death path and from the row-overflow case in XFruit. Both names are typos, of "Update" and "Death".

The only fix the code points to is a plain rename, isUpdateShape and setDeath, with every reference updated in the same change. The field is public and the method is called across classes, so a missed reference would fail to compile. I also need to search for any other callers beyond the ones I know, including reflection or string use, though that seems unlikely. Behaviour stays the same, so the game flow only needs to keep working as before: win and lose stop shape updates, and confirming the tip resumes them.